In the favourites picture list, tapping an image opens the previewer on the wrong picture whenever some earlier favourites have no picture URL. The preview should open on the tapped image. Separately, a malformed picture URL should not let the download code keep running.

The click handler builds userViewInfos and passes the adapter's position to setCurrentIndex. That list probably holds only items that have a picture, while position counts every row in mTupianAdapter. So each earlier item with an empty getTlPicurl shifts the preview. I'll compute the index instead: walk data from 0 up to position and count the entries whose getTlPicurl is non-empty, using TextUtils.isEmpty. That count is the tapped image's index in the picture-only list. This assumes the tapped item itself has a picture, and that userViewInfos is built in adapter order, which I still need to check. The alternative is to store a mapping when the list is built, but counting at click time is simpler and can't go stale.

In the save path, a MalformedURLException is only printed, and execution continues with url unset, which probably ends in a null dereference. I'll return right after printing. A test should mix items with and without pictures and check the preview opens on the tapped image.